The Firestore listener that watches an order's status for cancellation or a return to pending is never detached. Leaving the order-process screen, or starting a new observation for the home screen, leaves the old listener running. Stale callbacks can then fire on a destroyed screen and reset its flow, and listeners pile up. Status watching should end when the screen goes away or the order changes.

Today `FirestoreSingleton.observeStatusOrder` attaches an `addSnapshotListener` on the `chatsPrd` document and returns nothing, so no caller can detach it. In `OrderProcessActivity.initGetChatCount`, every call adds another listener on top of earlier ones. `onDestroy` disconnects the socket but leaves the Firestore listener alive, so a later CANCELED or PENDING status can still run the close-flow logic against an activity that is gone. `HomeFragment` has the same problem when it observes an order.

I'll have `observeStatusOrder` return the `ListenerRegistration` and hold it in a nullable field on each caller. Before registering, I remove any previous registration, so repeated calls or a changed order id leave exactly one live listener. In `onDestroy` I remove it alongside the socket teardown. Returning the handle keeps ownership with the screen that knows its lifecycle, rather than having the singleton track listeners per order. Removing a null or already-removed registration is harmless. The fragment's teardown point still needs a look, probably `onDestroyView` or `onDestroy`. A test should check that calling `initGetChatCount` twice yields one active listener and that none remains after destroy.